The remove-guest confirmation dialog in the invite-user screen still calls the dialog factory by a method name that other callers are moving away from. It should use the current entry point so the project keeps building and guests can still be removed.

Right now RevokeAccessClickListener builds the confirmation dialog through ScmAlertDialog.DialogFactory.show2$default. It passes the localized message, the activity, a title, the ML_REMOVE_GUEST label, a RevokeAccessClickListener with action 2 for the remove button, the translated cancel string, and the 32648 mask. Other callers such as ProfileActionRouter and PaymentPlanClickListener are switching from show$default to show. So this call site probably has to follow to show2, or it stops compiling.

I only change the method name. The arguments and their order stay as they are, and so does the 32648 mask, so which defaults apply should stay the same. A larger rewrite of the call is not needed. I still need to check that show2 takes the same parameter list, and look for any remaining show2$default or show$default callers elsewhere. A test should confirm the dialog appears with the remove and cancel labels, and that pressing remove still revokes access through action 2.